The value that `Tab.PageInfo` stores and `loadUrl` takes is called `extra`. The name says nothing about what it is, which is the origin recorded with a page in history. Readers have to guess. The field, its getter and the parameter should be named for what they hold, and the doc comment should point to the real constants.

Right now `PageInfo` holds an `int extra`, exposed through `getExtra()`, and `Tab.loadUrl(String, int extra)` sets it. In `TabView` that value goes to `HistoryManager.addHistoryAndSync` when a title arrives. `TabViewManager` passes it to `addHistory` when a page finishes. `AddressBarController` reads it back so it can reload with the same origin. The doc comment lists bare numbers (2 for typed, 5 for search), and those may no longer match what callers pass. The int is really the history source, `TabViewManager.SRC_LINK` or `SRC_ADDRESS`. Naming it `source` and pointing the comment at those constants makes that explicit.

I could introduce an enum instead. That would mean changing the `HistoryManager` signatures and any stored values, so a rename keeps the scope small. Every reference has to move with it: the field in `TabView`, the override parameter, and the `getExtra()` calls in `AddressBarController` and `TabViewManager`. I still need to search for any other subclass of `Tab` or other caller. There is no change in behaviour, so compiling is the main check. A test could confirm that `loadUrl(url, SRC_ADDRESS)` leaves `getPageInfo().getSource()` equal to that constant.